The conversion that turns a well-known app configuration JSON string into an `AppConfig` is out of step with the consolidated `AppConfig` model. The model now has one builder API: app ID, protocol, host and port fields, and a single list of JSON-entry custom properties. Its OAuth configuration builder is filled through properties, and the invalid-value helper is a top-level function. The well-known conversion still targets the older names, so it no longer fits the model. It should produce the same configuration as before, with the same validation of `baseUrl`, through the current model API.

Today `toAppConfig` decodes the JSON into the well-known data class and fills an `AppConfig.Builder`. It sets `appId` and `scheme`, and it raises a bad `baseUrl` through `PropertyErrors.throwInvalidPropertyValue`. It calls setter functions on the OAuth config builder and appends fingerprint, `custom` and `featureVectorPolicies` to `builder.entries`. The model has moved on. `AppConfig` now carries its builder as `AppConfigBuilder` with `appID`, `protocol`, `host`, `port`, `addAuth` taking a `BaseModel`, and `customProperties` typed as `JsonEntry`. `OAuthConfigBuilder` exposes `authorizationEndpoint`, `tokenEndpoint` and `endUserUI` as plain `var`s. The invalid-value helper is a top-level function returning `Nothing`. Consumers such as `BackendConfig` already read `buildUrl()` and `getAppID()`, so this converter is the piece still speaking the old vocabulary.

I want a rename-level change here. The same decisions must happen in the same order, only addressed through the new names. I could add compatibility aliases on the model, but that keeps two names for one concept alive. `AppConfig.parse` already fills `customProperties` with `JsonEntry` subtypes, so writing the same entry types from here keeps both entry points producing comparable objects.

The behaviours I must keep intact are the subtle ones the comments describe. A `baseUrl` without a scheme leaves the builder's own `protocol` untouched, since I only assign when `url.scheme` is non-null. A missing host must still throw. A `baseUrl` written without a scheme parses as relative with a null host, so that case lands in the throw. The top-level `throwInvalidPropertyValue` returns `Nothing`, so it still works after `?:`. Its `property` parameter is now a non-null `String`, and passing the literal "baseUrl" satisfies that. The port stays `-1` when absent and is passed on unchanged. For `custom` and `featureVectorPolicies`, an explicit JSON null is skipped, and any other non-object value still makes `jsonObject` throw.

On the OAuth side, `OAuthConfigBuilder.build()` returns null when either endpoint is missing. I need to check how the code after the client loop handles that null before `addAuth`. Nothing in this conversion should start adding a config with absent endpoints. The SAML branch and the client loop keep their structure. `addAuth` now takes a `BaseModel`, so I need to confirm that `SamlAuth` and `OAuth` fit that type.

Other places that still use `AppConfig.Builder`, `scheme`, `appId`, `entries` or `PropertyErrors` need the same sweep. `BackendConfig` is already on `buildUrl()`/`getAppID()`, but the rest of the project still needs a search. The import of `PropertyErrors` gives way to the top-level function import.

A test should convert a complete well-known JSON and assert several things: `appID`, `protocol`, `host` and `port`; the auth list for both "saml2" and "oauth2"; and the `customProperties` entries. Those entries are a `JsonStringEntry` for fingerprint and `JsonObjectEntry` values for `custom` and `featureVectorPolicies`. Further cases should pin the edges. A `baseUrl` with no scheme must throw `AppConfigException.InvalidPropertyValue` for "baseUrl". A `baseUrl` without an explicit port must keep `-1`. An explicit null `custom` must produce no entry.